The ride screens use a boolean called "metric" to pick distance units, but it means the opposite. When it is true, the weekly summary converts kilometres to miles and labels them "mi". The same name is also attached to a settings entry that actually picks the 24-hour clock. This makes the unit toggle look inverted, invites "fixes" that would break it, and mixes up the units preference with the clock preference. The names should say what they control. On the ride screens, a true flag should plainly mean "show imperial units", and what users see should not change.

Right now `WeeklyStatsList` and `FileItem` take a `boolean metric` and pass it positionally to `RideSummaryCard2`, `RideSummaryCard`, and the restart lambdas `PanelContent` and `ChartRenderLambda`, while the list screen passes its own `metric` local to `RideUtils.showRidePreview`. The list screen fills it from `viewModel.isMetric()` in three places: the weekly stats call, the per-row `FileItem` loop, and the preview dialog. Inside `RideSummaryCard2` the flag is stored as `$useMetric`. When it is true, the distance is multiplied by 0.621371 and labelled "mi"; otherwise the raw value is labelled "km". So "metric == true" really renders miles, and the name describes the reverse of what it does.

The confusion spreads into settings too. In `ViewStateUpdater`, case 10 writes "index 0" into `bleController.useMetric`, and its comment says that selects metric. The selector it handles is actually the 24-hour clock choice, so that storage belongs in `use24Hour`. Probably that is how the two meanings got tangled: one field served as both the clock setting and the units flag, under a name that fits neither. I'll rename there as well, and correct the comment so index 0 means the 24-hour clock.

I could instead keep the word "metric" and flip the logic at every use site so that true really means kilometres. But that touches the arithmetic and the "mi"/"km" choice in every card. It also risks missing a call site and silently inverting units for users. Renaming to `imperial`, with `isImperial()` on the view model and `$useImperial` in the card, keeps every branch exactly as it is and only makes the names honest. The conversion factor, the `Locale.US` "%.1f" formatting and the label text stay untouched.

Since the boolean moves through Compose functions, I have to be careful with the changed-bit bookkeeping. The masks depend on parameter position, not name: 0x180 with `composer.h(...)` in `WeeklyStatsList`, and 0x180000 in `FileItem`. So renaming the parameter leaves the skip logic and the restart lambdas' argument order intact. I only swap the identifier inside `composer.h`, so the same value is still what gets compared. Call sites pass the value positionally, so nothing reorders.

Other pieces need the same rename so the meaning stays consistent. `RideSummaryCard` probably carries a field with the old name, and its use should be checked. The fields in `PanelContent` and `ChartRenderLambda` should be checked too. So should the parameter of `showRidePreview`, and the view model method itself, which must now return true exactly when miles are wanted. I still need to look at what `isImperial()` reads. If it used to read the clock field, that coupling must go away rather than just move under a new name. Any other readers of `useMetric` on the controller, and the code that persists and restores it, need to follow the rename so saved settings keep loading.

A test should pin down the rendered output, not the names. With the flag true, the weekly card for a known total distance should show the value times 0.621371 to one decimal with "mi distance". With it false, it should show the unconverted value with "km distance". The ride row and the preview should agree with the card for the same flag. Choosing index 0 in the clock selector should set `use24Hour` to true, any other index should set it to false, and the result should be persisted. It is also worth checking that changing the clock selection does not change the distance units shown.